The task detail screen's view binding refers to every view by a raw integer such as 2131231460 instead of by its resource name. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or silently wires the wrong view. The numbers also make the binding unreadable and hard to check against the layout. Every lookup and click listener here should refer to its view by name, so it stays correct as resources change. The activity's own binding declarations and the task preview screen need the same treatment.

Right now `NewTaskDetailActivity_ViewBinding` looks up every view with a literal integer ID: `Utils.findRequiredView(source, 2131231460, ...)`, `Utils.castView(view, 2131231375, ...)`, and so on through the whole constructor. The only exception is `scrollView`, which already uses `R.id.scrollView`. The literals are whatever the resource compiler assigned on one particular build. They carry no link to the layout. Once `R.java` is regenerated with a different resource set, each lookup either throws from `findRequiredView` because the ID is missing, or finds a different view and silently wires it unless a cast fails. Nothing at compile time catches this.

The fix is to give each literal its symbolic name: `R.id.ll_bottom`, `R.id.recy_step`, `R.id.img_user_header`, and the rest. Then the compiler resolves the IDs against the current resource table, and a renamed or deleted view becomes a build error instead of a crash. I also considered leaving the numbers and adding comments, or pinning IDs in a public resources file. Both keep the fragility and add upkeep. The symbolic form is already the convention in this file, as the `scrollView` line shows, so matching it is the obvious choice.

The real risk is mapping each number to the wrong name. Most field names are a direct transliteration of the ID, but several are not. `tvPrice` binds `tv_money`, `stepRcView` binds `recy_step`, `topView` binds `ll_top_layout`, `ratingBar` binds `task_rat_bar`, and `btnGagContact` binds `btn_bag_contact`. The five click-only views, `firstClickView` through `fifthClickView`, have no field name to go by at all. They map to `ll_left`, `ll_task_no`, `ll_right`, `btn_video` and `btn_more_comment`. For each one I need to confirm the number against the generated `R` before replacing it.

In the same-view cases the lookup and the cast must use one identical ID, since `castView` only reports it in errors. That applies to `img_user_header`, `tvAttention`, `tvGrab`, `btn_open_member` and `btnGagContact`. Everything else stays as it is. The lookups run in the same order, and the fields that are plain `View` still take the view without a cast. Each clickable view is still stored in its own field, such as `imgUserHeaderView` or `btnStepShareView`, and gets a `DebouncingOnClickListener` that forwards to `target.toClick(v)`.

The same numbers appear in the `@BindView` annotations on `NewTaskDetailActivity`, and those have to change together with this file. It would be confusing for the annotation and the binding to name the same view differently. `TaskPreviewActivity` and its binding reuse many of the same IDs, such as `2131231750` for `recy_step` and `2131232127` for `tv_money`, so they need the same conversion, and the names must stay consistent across the two screens. Annotation values must be compile-time constants. That is probably fine if these classes live in the app module, where `R.id` fields are final, but it still needs a look. Other binding classes in the project probably carry the same kind of literals and are worth a sweep.

For verification, an instrumented or Robolectric test should inflate the task detail layout and create the binding. It should assert that every bound field is non-null and of the declared type, for example `ratingBar` as a `RatingBar` and `ll_tt` as a `QMUILinearLayout`. It should then perform a click on each listener-bearing view and check that `toClick` receives that exact view. That pins down the non-obvious mappings and the shared-view cases. A similar check on the preview screen would catch any mismatch there.